The user profile page does not build cleanly against the rest of the app, and its wiring is hard to follow. Its page, header and bottom bindings are typed as classes that have nothing to do with this page. The code reads header fields by names that do not match the views it stores. Status-bar, flexbox and Rx calls go through entry points with unclear names. The page also no longer matches the profile view interface: the follow/blacklist result callback and a possibly null user-data delivery. I want the page to compile and behave as before, with code that is readable and maintainable.

Right now the activity builds its bindings by hand in its inflate step. It wraps the `ConstraintLayout` root in the page binding, then finds each view by id and records `missingId` for the error message, and assembles the header and bottom bindings on the same root. The page binding is a `FontAssetHolder(rootLayout, 13)`, the header is an `AnimatedTransformBinding` and the bottom is an `ItemPicker`. None of these names describes this page. `initView` then reads `headerInfoBinding.backButton`, `editButton` and `moreButton`, but the header is constructed from `navbarBackBtn`, `tvEdit` and `navbarBtnMore`. The field names and the views do not line up. Elsewhere the code calls `com.gyf.immersionbar.h_2.m(this)` followed by `g()`, `k(...)` and `e()`, builds chip layout params with `com.google.android.flexbox.d_2()`, and composes the voice countdown with `androidx.media3.exoplayer.w_2(17)`. What those are meant to do is unclear from the names, and an exoplayer class as an Rx transformer is plainly the wrong dependency.

I'll give the page its own navbar and bottom binding classes, each implementing `ViewBinding`. Their fields will be named after the ids: `navbarBackBtn`, `navbarBtnMore`, `tvEdit`, `navbarRootLayout`, `myGroup`, `otherGroup`, and so on. The existing constructor calls keep their argument order, so only the type names change, and `initView` can address views by the same names the layout uses. The page binding itself only needs to expose the root, so a plain `ViewBinding` built from a lambda returning `rootLayout` is enough. I'm keeping the manual lookup with `missingId` rather than switching to a generated inflate binding. The existing lookups rely on that error reporting, and the cast to `ConstraintLayout` still throws for any other root type.

The library calls get their public names. The status bar becomes `ImmersionBar.with(this)` with `transparentStatusBar()`, `titleBar(headerInfoBinding.navbarRootLayout)` and `init()`. The chips use `FlexboxLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, keeping the 7dp `marginEnd`. The countdown uses the common `RxSchedulers.ioToMain<Long>()`, which I should confirm exists with that signature. Clearing the chip's gradient goes through `clearSolidGradientColors()` instead of assigning null, so the solid `#FEF5E8` background is the one drawn.

The view interface also has to be matched. The follow/blacklist result override becomes `showFollowState`, with the same body: type 1 is pulling into the blacklist, anything else is removal. `showUserData` now accepts a nullable `UserData` and returns immediately on null, so the previously shown content stays untouched. The upload callback constructor wants a `UserDataPresenter`, so I cast `presenter` there. That cast is probably needed because the base class exposes it under a broader type, which I still need to check.

Other files change with this. The scroll listener reads `configLayout`, `dataContent` and `navigationButton` on the header and calls the same unclear ImmersionBar methods. It has to move to `navbarRootLayout`, `tvEdit` and the public builder methods `setSolidColor`, `clearSolidGradientColors` and `intoBackground`. Its scroll callback becomes the real `onScrollChange` signature, and its threshold compares `scrollY` to `avatarSize` directly. The action listener calls `isSelf()` where `isSelf` is a property. It also references listener classes for the introduction and nickname dialogs, which become inline implementations calling `updateUserProfile`.

A test should pin down the following. The back, edit and more controls dispatch actions 0, 7 and 8. On one branch of the `isSelf` check `tvEdit` and `otherGroup` are hidden, `myGroup` is shown and `ivLike` is visible. A null data delivery changes nothing and does not crash. Language chips are added as wrap-content children with the 7dp end margin. A successful type-1 follow result shows the pull-black toast. The countdown should emit exactly `second` ticks and deliver them on the main thread.